The test for the old article screen has its own private helper for finding the visible ring card. The newer article test has the same lookup word for word. The two copies can drift apart, so the old article test should use one shared lookup that works on either version's detail page.

In OldArticleTest, a private static card(Activity) walks the children of detail_info_linear. It returns the first music_view that is VISIBLE, and it throws an AssertionError("no ring card") if none is. ArticleDetailTest in activity5 has an identical private card helper. Both pages use the same ids, so one lookup serves both. I am making ArticleDetailTest.card public and documenting it as working on either version's page. I am deleting the copy here and pulling the shared one in with a static import, so the existing calls to card(...) in this class stay as they are. Other duplicated flows are being consolidated the same way, such as playFirstRing and searchVideos.

I keep the helper where it already lives rather than moving it to a common base class. OldArticleTest extends OldHostTest and the other test extends AppTest, so a base-class move would touch more. After the deletion, the View, ViewGroup and Activity imports in this file probably need checking for leftover unused ones. The old article tests should keep passing unchanged. That confirms the shared lookup finds the same card.